When a banner ad fails to load, the app hears nothing: the failure is only logged, and the interaction listener is never told. Apps can't react, for example by hiding the slot or trying again. A failed banner load should reach the listener's onAdFailed with a no-ad error, like other ad types.

Right now BannerLoadListener.onAdLoadFailed only writes a debug log line. Its own doc comment says the interaction listener is not told. So when a banner request comes back empty, the AdInteractionListener the app passed in gets no callback at all. The worker only reaches its listener on success paths. What I want is for the failure to call owner.listener.onAdFailed with AdError.ERROR_NO_AD.name(), which puts "ERROR_NO_AD" in the string the app receives. The loader callback carries no error detail, so that generic code is the only fitting one. The outdated comment goes away with the change.

BannerAdWorker keeps listener private today, so I'm opening it to package access so the load listener can reach it through owner. That's simpler than threading a second reference through the constructor. The test should load a banner with no ad available and check that it gets exactly one "failed:ERROR_NO_AD" event. The loads answer on the SDK's own threads, so the test has to wait for the event while idling the main looper. The same test can cover the news-feed and interstitial workers.